RelativeLayoutWithShadow makes room for its top and bottom shadows by shrinking its margins and growing its padding each time setLayoutParams is called. When layout params are set more than once, the insets pile up: margins keep shrinking and padding keeps growing, so the view drifts and its content is pushed further inward. The shadow inset should be applied once, no matter how often params are set.

Today setLayoutParams, when handed MarginLayoutParams, takes topInset and bottomInset from shadowSize according to shadow flags 1 and 2. It then subtracts them from the margins and adds them to the padding with no memory of having done so. A second call with the same params object subtracts again, and any call at all adds padding again. The two effects act on different things, though. The margins live on the params object, so a fresh params object arriving with unadjusted margins does need reducing. Padding belongs to the view itself and should be added only once for its lifetime. So I keep two pieces of state: a reference to the params object whose margins I already reduced, compared by identity, and a boolean for whether the padding has been applied. A single "already done" flag would be wrong, because a new params object would keep its full margins.

Edge cases: if shadowSize or the flags change after the first call, the recorded state will not re-apply the new inset. That limitation stays in place. A test should call setLayoutParams twice with the same MarginLayoutParams and check that the margins drop by the inset only once and the padding grows only once. A second test should pass a new params object and check that its margins are reduced while the padding stays unchanged.